The push client sends its requests to fixed backend addresses. These are the subscribe-task, register-device and receive-report calls. We cannot point the push traffic at a different backend environment without rebuilding the app. The push calls should follow the app's configurable backend host, the same way other network calls are being moved to. That lets testers and deployments switch environments consistently.

`PushApiClient` passes its URLs straight to `get`. Two of them come from `PushConstants`: `SUBSCRIBE_TASK_URL` and `REGISTER_DEVICE_URL`. The receive-report call uses a literal full URL. Each request therefore goes to whatever host is baked into that string, and no runtime backend choice can affect it. The same problem exists elsewhere, for example the sip-phone query in the mine presenter. So I want one shared way to map a hardcoded URL to the currently selected backend, rather than a per-client fix. I'll wrap each URL in `BackendUrlSetting.resolve` at the call site, leaving the constants and the literal as they are. The alternative is changing `PushConstants` to compute its values. That would freeze the host when the class loads, and it wouldn't cover the inline literal. Resolving per call picks up a host switched at runtime.

Parameters, the `get` calls and the callbacks stay unchanged. Only the URL passed to `get` differs. The one edge case is the default: when no override is set, `resolve` probably has to return the input URL untouched, so current builds behave exactly as now. I still need to check how it treats the host and scheme. A test should cover two things. With no override, each of the three methods requests the exact original URL. With an override set, the path is kept and only the host changes.